Code that reads items from our list adapters, such as the comment, like, reply and chat room adapters, casts each item to its concrete type even though the adapter already knows what it holds. These redundant casts clutter the click and load-more handlers and hide type mistakes from the compiler. Item lookups should use the adapter's declared item type, with no explicit casts and no change in behaviour.

In this listener, two places take a MomentComment from the comment adapter. One is the load-more path, which reads the item at getLoadMorePositionIndex() after checking that the index is not -1 and is below getItemCount(). The other is the like toggle, which reads the item at vid. Both cast the result of getItems().get(...) to MomentComment. The same pattern shows up in the reply, like, author and chat-room listeners. There the casts go to MomentComment, SnsReplyCommentInfo or GameProfileChatRoomBean, and an import survives only for the cast. This probably means the adapters are, or are being made, generic over their item type, so getItems() returns a typed list and each cast adds nothing.

I am dropping the casts in place and keeping the surrounding logic the same. The bounds checks, the 0 and 20 arguments to loadNearbyComments, and the like-flag and count updates all stay as they are. I am not adding typed helper accessors, because the adapter's own types already do that job. I still need to confirm that the comment adapter behind SnsDetailActivity.getCommentAdapter really declares MomentComment as its item type. If it does not, this will not compile. Since behaviour does not change, the build passing is the main check. Any existing tests for the like toggle and load-more should still pass unchanged.